Code all over the text-field stack reads a TextFieldValue's selection straight from its `selection` field. That ties every caller, including the cursor drawing in the zone content lambda, to how the value stores its selection. Selection should be read through one shared accessor, so the storage can change without touching each caller.

In ZonesContentLambda the cursor-drawing branch reads `preview.selection` twice. Once is for the `PackedTextRange.isCollapsed` check that decides whether to draw, together with window focus, data focus and the style flag. The second read feeds the packed long into a new `PackedTextRange` for the remembered action. The same direct field read shows up in the semantics modifier, the autofill node, the cursor controller, the merge strategy, the dispatching lambda, the preview truncation, the drag observer, the anchor-info updater and the timeline runner. I want every one of them to go through `TextFieldValues.selection(value)`. That helper class already holds `copy`, so the accessor sits next to it and callers stop depending on the field's layout.

Nothing here should change behaviour. The value is still a packed long, with the start in the high 32 bits and the end in the low 32. So the collapsed check and the range construction stay the same, and the replace-group structure is untouched. Some reads still go to `.selection` directly, such as the one on the delegate's value in `commitSelection`. Those and the files not yet converted still need a look. A test should pin down that the cursor is drawn only for a collapsed selection while focused. It should also confirm that the remembered range equals the value's selection.